The home screen no longer builds. The home sections adapter calls the series-list and track-list view holders, their bind methods, and the section view holder base class with named arguments. Those names no longer match the parameter names these classes now declare. The home feed has to compile again and behave exactly as before: the animation on a section's first appearance, the "view all" clicks, track clicks, and the loading and fallback rows. Nothing about what users see should change.

The adapter calls `holder.bind(sectionModel, isSubscribed, animate = ...)` for both series and track sections. It builds `HomeSeriesListViewHolder` and `HomeTrackListViewHolder` with `onViewAllListener` and `onHomeTrackClickedListener`, and creates anonymous `AbsSectionViewHolder` subclasses for the loading row and the fallback row with `root = ...`. The holder classes now read more like Kotlin: `HomeTrackListViewHolder` refers to `onViewAllClickedListener`, exposes `sectionDetails` and `imageView` as properties, and calls `isSubscribed()` and `isFirstLoad()`. Their parameters are now named `isFirstLoad`, `onViewAllClickedListener`, `listener` (the track-click callback) and `view` (the base holder's root view), so those named arguments in the adapter fail to resolve.

I'm fixing the call sites, not renaming parameters back. The holder code already uses the new names throughout, and `isFirstLoad` says more than `animate` about what `!shownSections.containsKey(sectionModel.id)` means. I could switch to positional arguments, but that makes it easy to swap the two listener lambdas without the compiler noticing, so I'm keeping the named form. The values passed stay the same: the adapter's own `onViewAllListener` and `onHomeTrackClickedListener` fields, the same `shownSections` check, and the same inflated loading view and green fallback `View`. The `initSaveScrollStateHandlers` and `addPagingListener` setup is also left as it is.

Any other caller of these holders or of `AbsSectionViewHolder` probably needs the same renames, so I'll search for them. A test should check that a section bound for the first time gets `isFirstLoad` true and a section already in `shownSections` gets false. It should also check that "view all" and track clicks still reach the adapter's listeners.